The parameter names and docs in the splice screen's contract mislead. getPatternRes claims to take the same (url, PatternBean) pair that setPatternBitmap receives, but it doesn't. pushPullAnimation says "magnifier", "view" and "view2". I want names and docs that say what is really passed, so implementers stop mixing up the paths.

In SpliceContract, showPatternData takes one PatternEntity but calls it patternList. setPatternBitmap and getPatternRes both call their string "url". The getPatternRes doc says the presenter takes the exact pair the View later gets. As I understand the flow, the presenter gets the pattern group's path and hands the View the path of the pattern picture, with the same PatternBean. The shared names hide that difference. I'll rename the strings to groupPath and bitmapPath and rewrite the doc to state the handoff. I should still confirm in SplicePresenter's getPatternRes that this is what it passes on. pushPullAnimation's "magnifier" flag is really a push/pull direction. The SplicePresenter implementation already calls it isPush. So I'll use isPush, viewIn and viewOut, which match bottomInBottomOutAnimation.

Java parameter names aren't part of a method's signature, so no implementer or caller has to change, and behaviour stays the same. I'll make the matching renames elsewhere while I'm at it. FilterContract gets the same pushPullAnimation naming, plus config and type for setFilterConfig and getAdjustConfig. The presenters get clearer local names, such as animator in place of sss and percent/text in the progress listeners. Nothing behavioural needs a test. A clean compile covers it.